CallbackWrapper keeps its ViewSetting in a field called `second`, so readers in MathView see `wrapper.second as ViewSetting` and cannot tell what it holds. Give that field a name that says it carries the view settings, so call sites explain themselves.

CallbackWrapper is a shared holder for several small callbacks, told apart by `kind`. Its fields `context`, `second`, `third` and `fourth` mean different things depending on that kind. For kind 8, the constructor taking a Context and a ViewSetting stores the settings in `second` and a fresh SpannableStringBuilder in `third`. MathView then casts `wrapper.second` to ViewSetting in two places: once when parsing the parent element's cell style, and once when building a LatexSpan. The positional name hides what the field holds at those call sites.

I am renaming only `second` to `settings`, because this constructor is the one assignment I can confirm. I am leaving `third` and `fourth` alone, since their meaning may vary by kind. I also need to update the class doc comment and both MathView reads, and search the project for any other `.second` use on a CallbackWrapper. The field is @JvmField, so Java callers use the field name directly and would break if missed. Behavior is unchanged, so a successful build plus the existing MathView rendering checks are enough.